The ER command tests only work because the commands expose what they create through getters such as `getCreatedDiagram`, `getCreatedClassifier` and `getCreatedElement`. They also call the foreign-key and alternate-key accessors straight on the `EREntity` interface. Both tie the tests to API surface that should not have to exist for their sake. I want these tests to find what a command made by looking at the model store itself. Key lookups should go through the concrete entity class. The validation check that several test classes copy should be shared. Then the command and interface surface can shrink without breaking the suite.

Right now `ERCommandsTest` runs `CreateERDiagramFromPrjCommand`, `CreateEREntityCommand` and `CreateIdentifyingERRelationshipCommand`, then asks each command object what it created. It also passes the string captured from `CommandTestSupport.run` as the message of `assertSame` and `assertTrue`. Those getters are there only so tests can reach the new element. The text from `run` is a weak diagnostic, because what the commands print goes to the error stream. The same pattern shows up in `ERModelTest.relate` and in the setup of `CrudMatrixTest`. Each of those classes, plus `SimpleWrapperEditTest`, also carries an identical private `assertValid` that builds a `ModelValidationCommand` with an `ErrorWriter`.

The more reliable signal is the entity store. Whatever a command adds shows up there, so a test can compare the store before and after the action and pick out the one new instance of the expected type. I plan to give `CommandTestSupport` a helper that takes a class and a runnable and returns the single added element of that class. Callers can then write `added(UDiagram.class, () -> run(new CreateERDiagramFromPrjCommand()))`, or hand over `command::execute` directly. I'll add a small shortcut for the bare ER diagram creation that `CrudMatrixTest` needs, and move `assertValid` into the support class so it can be imported statically. The helper should fail loudly when nothing of that type appears, or more than one does. Returning the first match could quietly pick the wrong element, and the store-diff approach only holds up if that case is caught.

I could also keep the getters and mark them as test-only. That would leave production commands carrying state that only tests read, and the getters would still report what the command tried to make rather than what actually ended up in the model. Reading the store checks the real outcome, including the namespace. The assertions on `diagram.getNamespace()` and `e.getNamespace()` being the schema stay.

`getForeignKeys`, `getAKs`, `getIEs` and `getKind` are probably being narrowed off the `EREntity` interface. Where the tests need them I'll cast to `EREntityImp`. That applies to the identifying-relationship assertion and the alternate-key index check here, and to the relationship and index tests in `ERModelTest`. `getPrimaryKeys` and `getERIndexes` are still called on the interface. The `java.util.Arrays` import in this file becomes unused and should go. `ERModelTest` keeps using `Arrays`.

There are a few edge cases. The identifying-relationship command creates foreign-key attributes as well as the relationship. Filtering by `ERRelationship` should still isolate the one relationship, but I need to check that no second relationship instance gets stored. The diagram command may add a schema or package as a side effect the first time it runs. Filtering on `UDiagram` avoids that, and the check that `ModelDiagrams.getERModel()` is unchanged still holds. For `CreateERIndexCommand` the result is read off the entity, so I'll keep its captured output as the assertion message there.

The tests should pin down that exactly one element of the requested type is added per command. They should also check that the diagram and entity land in the ER schema, and that the entity presentation is bound and placed on the diagram. For keys, one primary and one foreign key should appear on the target of an identifying relationship. For the index, one alternate key on the source should carry exactly the chosen attributes. The shared `assertValid` should behave exactly like the copies it replaces.